The live view tests cover playback, talk and gestures, but not the fish-eye or VR features. A script can switch the selected pane to fish-eye, choose one of three fish-eye models, rotate by dragging, or ask for fish-eye at creation with `willChangeFishEye`. It can also open the VR screen, which shows the stream in two views and follows the gyroscope. None of this is checked, so a regression in any of it would go unnoticed. I want these behaviours pinned down the same way the existing live view behaviours are, including that VR decoding stops when its screen is destroyed.

LiveViewTest builds a LiveviewProxy the way a script would, with one camera addressed by id and one by IP, lays out the EseeVideoContainer and drives the VideoRender GL callbacks by hand. `Script.start()` is called in setup, but its result is thrown away. The tests cover streaming, gestures and talk, with the talk test checking that bytes stop flowing after a settle window. Nothing exercises SwitchFishEye, SwitchFishEyeModel, the `willChangeFishEye` creation key or SwitchVrModel.

For plain fish-eye, the test should start from a disconnected state and call SwitchFishEye. It then checks that `getFishEyeConnectState` turns true and that the front camera was told fish-eye mode 0. After a couple of drawn frames, the fish-eye texture id should be non-zero. Models 0, 1 and 2 should each be accepted. The values 3 and -1 should be ignored, so the model stays at 2. To test rotation, I pick model 1 and drag from x=600 to x=500, and I pin the resulting mAngle at exactly -20. That pins the drag-to-angle scale, not just its direction.

The `willChangeFishEye` case needs its own proxy in mode 2, laid out at 1200×720 with the surface created and sized. After `Script.idle()` it should be in fish-eye, with model 1 selected. Drawing one frame should leave a snapshot named `1000001_0.png`, at the path `FileName.getDataFileName` gives. That call needs a Context, which is why I keep the activity `Script.start()` hands back. This probably means `start` must return a Vaa6Activity instead of nothing, which I still need to check.

The VR case is the most involved. The gyroscope has to be added to the shadow SensorManager before the VR activity is set up; otherwise the activity has nothing to register against. I switch to fish-eye, call SwitchVrModel, and build VRActivity from the next started intent using Robolectric's ActivityController. I then check both views, `vr_view0` and `vr_view1`. Each renderer's mVr must carry the proxy's video handle, and after surface creation and a draw its texid must be non-zero. That field is private, so I read it through ReflectionHelpers. The left view should have videoOrder 1 and the right view videoOrder 2. Next I send one gyroscope event with x 0.5 and y -0.25 and expect those values in the right eye's lx and ly.

The stop-on-destroy check mirrors the talk test. First I wait until the camera has decoded more than two VR frames, because otherwise "nothing more decoded" would pass without proving anything. Then I destroy the activity and assert it no longer listens to the sensor. After a 150 ms settle I record the VR frame count and check it is unchanged after a further 200 ms. I would rather drive all of this through the real proxy and the shadows than mock the renderers, since that is how the rest of the file works and it catches wiring mistakes.

Other pieces have to line up. The simulated camera in ShadowNativeSdk probably needs `fishEyeMode` and `vrFrames` counters, and the renderers need the fields the tests read, such as `fishEye`, `mVr`, `mAngle`, `lx`, `ly` and `videoOrder`. I need to confirm each one exists and is reachable from the test package. RecordViewTest gets a matching playback test. That test expects fish-eye mode 1 and a model clamp of 2 after trying 5, and also toggles fish-eye back off. A video class also drops its GLES20 import, probably because its GL calls now go elsewhere. I need to check that before relying on its texture ids in tests.